The native banner unit crashes when the host layout lacks the expected container views. It dereferences a null container while sizing it before loading. The unit should tolerate the missing containers without crashing, even if nothing useful can be shown. Host apps with custom or partial layouts would otherwise crash on startup of the ad unit.

Today, once outerContainer and innerContainer are resolved, the code sets both of their layout-param heights from applovin_native_banner_height (the outer one gets an extra 2 dp). It does this before the existing null check on outerContainer, which only guards setVisibility(View.GONE). If findViewById returns null for native_banner_container, the height assignment throws before the guard is ever reached. The fix is to move both height assignments inside that same null check, alongside hiding the container, rather than adding a second guard or throwing early. In the branch visible here, innerContainer is the same object as outerContainer, so checking outerContainer covers both. Whether the other branch can leave innerContainer null while outerContainer is set still needs a look.

loadAd() still runs unconditionally afterward. I'll note that a missing container leaves the unit unsized and that loadAd then requests nothing, though that path is worth confirming. Sibling units get matching guards: SKMAdBanner's onDestroy and SKMAdNative's showAd. A test should inflate a layout without the container and check that the unit initializes without a NullPointerException.